The view model's state flows and setters have names that don't match what they control. The advanced-controls toggle reads "playing", the FFmpeg switch reads "preferences", and the frame filters read "keepAudio", "reverse" and similar. Screens and tests are hard to follow and easy to wire wrongly. The names should say what each value means.

In CustomScreen, `expanded` comes from `r.playingFlow` and the toggle calls `r.togglePlaying()`. `ffmpeg` is read from `r.preferencesFlow`, which is really the store's `useFfmpegFlow`. Its change handler calls `r.setAutoSave(it)`. That setter name has nothing to do with FFmpeg, and I still need to check what it writes to. The view model is being renamed so each flow matches its meaning. Examples are `advancedOpenFlow`, `useFfmpegFlow`, `skipBlurryFlow` and `savedFramesFlow`. Every caller has to follow the rename.

For this screen I switch to `advancedOpenFlow`/`toggleAdvanced()` and `useFfmpegFlow`/`setUseFfmpeg`. I rename rather than add aliases so the misleading names disappear entirely. RangeScreen and the Robolectric tests that read `stabilizeFlow` and `totalFramesFlow` also need updating. Behaviour should stay the same, except that the FFmpeg switch now goes through a setter named for FFmpeg. A test should confirm that the advanced toggle opens the controls and that flipping the switch updates `useFfmpegFlow`.